The map, list and popup screens call the shared location manager under inconsistent method names: some read the last fix through getLocation, others through getLastLocation, and listener registration uses yet other names. The callers should agree on one naming for reading the last fix and for subscribing and unsubscribing, so the screens compile and behave alike.

In CarParkMapActivity, the activity subscribes with registerListener in its setup code and unsubscribes with unregisterListener in onDestroy. It reads the last fix with getLocation both to seed locationData and in onSearchNearbyCarParkStation. TrafficVideoMapActivity already reads through getLastLocation but still subscribes with registerListener, so the naming is mixed across screens. I am settling every caller on getLastLocation, addListener and removeListener. "Last location" makes it clear that the value may be stale or null, and add/remove reads plainly. The manager itself probably needs a look to confirm it exposes exactly these names. The simpler route is to keep old aliases there, but that leaves the split in place.

The ordering stays as it is: subscribe before reading the last fix, and unsubscribe before mapView.destroy(). The null checks that show location_failed also stay, unchanged. The same rename applies to the car-park and IC-card list and popup click listeners. TrafficVideoMapActivity also needs the CoordinateConverter call renamed to fromBaidu and an explicit com.syvezo.R import. A test should pin down that a null last location still gives the toast, and that a destroyed activity no longer receives updates.